The interval checkers copy `firstLaunchTime` into a local `startTime` and then use only that copy. The alias adds no meaning and makes it harder to see which value feeds the logs and the day and hour math. The code should use the parameter directly, and behaviour must stay the same.

In `NatureDayChecker.isIntervalPassed`, `startTime` is assigned from the final parameter `firstLaunchTime` and never changes. It is used twice: once to set the `Time` object `firstTime`, and once for the epoch-day count `sinceSecundFirstLaunch`, which divides by 1000, 60, 60 and 24 before casting to int. Because the parameter is final and the local is never reassigned, I can replace both uses with `firstLaunchTime` and drop the local with no change in meaning. The UTC integer-division comment stays true. The same alias appears in `WDayChecker`, `WHourChecker` and `HourIntervalChecker`, so I clean them all up together to keep the checkers consistent.

I am not renaming `sinceSecundFirstLaunch` or changing the arithmetic here, because that is a separate concern. Existing tests for these checkers should pass unchanged. Useful cases are a launch time exactly at a UTC midnight and times 1,000 ms either side of one, which should count as one epoch day apart.